The boxed Compose colour wrapper has an unreadable name, `Sg`. Its packed value field is `a`, its alpha helper is `b`, and its transparent constant is `f`. Anyone reading the player controls, the widgets, the guide screen or the gradient brush has to guess what `Sg.b(color, 0.7F)` or `Sg.f` means. There is also a separate `TintColor` class that boxes a colour the same way. I want one clearly named colour box used everywhere, with a readable alpha helper and a readable transparent constant. Rendering must stay exactly the same, so the scrims, slider track and buttons look unchanged.

Right now `PlayerControlsContent` builds its vertical scrim from four stops. Each stop is `new Sg(Sg.b(Sg.b, alpha))`, with alphas of 0.7, 0.15, 0.15 and 0.8. The play button background uses `Sg.b(backgroundColor, 0.92F)`, and the slider's inactive track uses `Sg.b(backgroundColor, 0.3F)`. From these calls, `Sg.b(long, float)` probably returns the colour with its alpha replaced. `Sg.b` used as a value is some base colour constant, `Sg.f` is transparent, as `GuideUi` shows, and the field `a` is the packed colour long read by the `zJ` linear-gradient brush. None of those names says any of that. `TintColor` duplicates the same idea under a second name.

I am renaming the class to `BoxedColor`. The field becomes `value`, the static alpha helper becomes `withAlpha`, and `f` becomes `transparent`. I am removing `TintColor` rather than keeping two parallel boxes; any remaining `TintColor` users still need a look so they can be moved over. The static field also called `b` is ambiguous; I leave its name alone for now rather than guess what colour it holds. That does leave an odd `BoxedColor.withAlpha(BoxedColor.b, …)` in the scrim. A rename is better than a thin alias, because an alias would keep `Sg` alive and double the surface.

Everything that touches the type has to move together. That covers the signatures of `TextIconButton`, `ActionButton` and both `primaryButton` wrappers, which take a nullable colour; the imports in the Kotlin facades; `GuideUi`'s gradient array; and the `zJ` brush cast, which now reads `.value`. Equality and hashing must keep comparing the packed long, or remembered values and recompositions could change. No alpha or stop values change. A test should check three things: `withAlpha` keeps the RGB and sets alpha, `transparent` matches Compose's transparent colour, and `zJ` builds the same brush from boxed colours as before. It should also confirm that two boxes with equal values are equal.